When a second install joins Google sync with the same passphrase, it does not end up with what the first install chose. Its providers are combined with the first install's, but a theme or display size changed later on the first device is not picked up, and the stream user agent can come out wrong. The sync settings also say whether a cloud sync file exists but never show its size. The second device should show the first device's later theme and display size right away, without a restart, while keeping its own user agent. The size of the cloud file should be shown as well.

Today `AccountViewModel.onSettingChanged` only sets `googleSyncHasPendingLocalChanges` while sync is on. Its own doc says no per-key clock is kept, so the settings merge has no version to compare for a setting. The display size task in `SettingsTasks` passes the new size to the page loader and updates state, but it never calls `onSettingChanged`, so a display size change does not even count as a pending change. In `SettingsMerger` the `versionLabel` field, which appears to hold the display size, is always taken from `current`. A remote display size therefore cannot win at all.

The fix is to stamp the change. `onSettingChanged` becomes suspend and first calls `syncRunner.markSettingChanged(key)` on the app module, which records the version the merge compares. After that it still marks the change as pending. The display size task calls it with "global.displaySize". The merger picks `versionLabel` through `mergeByGlobal` under "displaySize", the same way it already handles `homeRecentMovies` and the other globally merged fields. I prefer this to always preferring the remote value. Whichever device changed the setting later should win, and that is what the per-key stamps let `mergeByGlobal` decide.

While reading the constructor call at the end of the merge, I see that `customStreamUserAgent` and `streamUserAgent` are passed in the opposite order from the other arguments. That would swap the mode and the custom string on every merge. I put them in the right order. The test checks this through `AccountViewModel.userAgentFor(joined)`, which should still be "Second/1" after joining.

For the file size, `SyncFileCheckTask` currently records only `googleSyncCloudFileExists`. When the file exists, I look it up on the IO dispatcher through `ImageLoader.findRemoteFile`. I try the Xtream file first and then the M3U file, and store its size in `googleSyncCloudFileSizeBytes`. When the file is missing, or when neither lookup returns anything, the size is 0. The existing sync test then checks that size against the length of the stored snapshot, which it downloads from the fake Drive.

The new test needs some care. Both "installs" live in one Robolectric app. So I seed the first one with provider "a" through `DatabaseHelper`, set SoftLight and Large through the real setting tasks so that they get stamped, and turn sync on. Then I run one `pullAndApply(true)` on the first view model. After that I clear "tmiptv_sync_metadata" so the device looks new. I store provider "b" and write DarkBlue, Standard and a custom "Second/1" user agent directly through `SettingsRepository`. Those writes carry no stamps, which is probably why the first device's stamped theme and size win while the user agent, which the first device never touched, stays local. I should confirm that `mergeByGlobal` really behaves that way when neither side has a stamp. Before joining, the test asserts that the second view model boots with DarkBlue, so the later assertions prove that something changed.

The test should pin down no sync error, providers {a, b}, SoftLight, Large and "Second/1", all read from the state after sync without building a new view model. The restart-and-wait loop now appears four times, so I move it into a `waitFor` helper that idles the main looper until a condition holds, and I reuse it in the earlier test. I also need to check the other callers of `onSettingChanged`, since it is now suspend, and make sure each one runs it from a coroutine.